ParameterErrorException, like other classes in the project, calls its null-check helper and declares its default-argument marker through short, opaque names (hm.t_2, hm.k_2). This makes the code hard to read and maintain. The wanted result is descriptive, standard helper names, with behaviour left unchanged.

Today the string constructor calls t_2.h(message, "message") to reject a null message, and the three-argument constructor takes a k_2 marker that it never uses. That constructor passes an empty string when bit 0 of the mask is set, and otherwise passes the given message. Nothing says what t_2 or k_2 mean. The call sites in the other classes fit the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker exactly, so I'm switching to those names. I'm not keeping local aliases. The same rename is happening across the project, in places like NoteEntity2 and CallLogItem, and it should stay consistent with them.

Behaviour must stay the same. The null check keeps the "message" name, and the mask logic stays as it is. Changing the marker's type changes the constructor signature, so I still need to check every caller that passes a (k_2) null cast. A test should pin two things down. Mask 1 should produce an empty message, and mask 0 should keep the given message. Passing a null message to the string constructor should still throw.